Several UI tests, among them SkillTabTest, MessageTestCase and RecommendTest, each find a fragment of a given type in an activity by walking the support fragment manager themselves. Every copy has its own loop and its own failure message. These tests should share a single way of looking up a fragment by its class, so the code stays short, consistent and easy to keep up.

Right now, openFilter in SkillTabTest taps the toolbar's right button and goes idle. It then goes through activity.getSupportFragmentManager().getFragments(), returns the view of the first SkillsFilterDialogFragment, and fails with "no filter" when none exists. MessageTestCase.openMessageTab repeats this loop for MessageTabFragment. RecommendTest uses helpers of its own, page and dialog, and OrdersTestCase has further copies. I want one generic lookup on AppTestCase, fragment(activity, type), that returns the fragment already cast and fails when it finds nothing. Then each caller shrinks to a single line, and the android.support.v4.app.Fragment import can go.

One thing still needs a look. RecommendFragment sits inside a pager under a parent fragment, so the shared lookup probably has to search child fragment managers too, not only the top level. I also need to check that a dialog fragment such as LoginDialogFragment is found the same way. The tests should keep passing and should still fail clearly when the fragment is missing.